The config getters in Methodes (getPrefix, getDisplayName, getOutConfig) each store their result in a throwaway local before returning it. getOutConfig also overwrites its own parameter, whose name does not say that it holds a config path. Tidy these up so they are easier to read, without changing any behaviour.

Today getPrefix and getDisplayName each build the string for the player's rank from Main.cfg. They pass it through ChatColor.translateAlternateColorCodes with '&'. Each one puts the result into a local variable and returns that local on the next line. getOutConfig does the same with its argument, named string. It reassigns that argument to the coloured value and returns it. The parameter ends up holding a config path and then a display value, which is confusing. The javadoc already calls the argument a path.

My plan is to return each expression directly and rename the parameter to path. I am not adding null handling. The javadoc already requires that the path exist in Main.cfg, and guarding against a missing key would change behaviour. A parameter rename does not affect callers, because Java passes arguments by position, so no other file has to change. This is a pure refactor, so existing behaviour is what a test should check. A key containing & codes should come back with § codes, for getOutConfig and for both rank-based getters.